The subscribe path still builds its product-details query from unclear `h8.*` types and reads raw fields such as `billingResult.a` and `details.c`. The rest of the billing code now uses the Play Billing library's public types. `BillingClientWrapper.queryProductDetailsAsync` expects `QueryProductDetailsParams`, and `BillingManager` works with `ProductDetails`. As a result, this task no longer fits its callers, and its code is hard to read or check. It should use the library's own query, product and result types and accessors. Its behaviour must stay the same: query the target subscription, log the response code, and start the purchase flow for the matching product.

Today `run()` builds a one-product query for `targetSku` with type "subs". It wraps that product in an `ImmutableList`, builds the params and passes them to `queryProductDetailsAsync` along with a `SubscribeResultListener`. Everything is done through `h8.q_2` classes, and fields are set directly (`.a`, `.b`), which tells a reader nothing. `handleSubscriptionResult` logs `billingResult.a` and does nothing when it is non-zero. Otherwise it iterates the returned list, compares `details.c` to the sku, and calls `launchBillingFlow(details, accountId, index)` on a match, incrementing `index` for every element.

The wrapper now takes `QueryProductDetailsParams` and a `ProductDetailsResponseListener`. `BillingManager`'s helpers now take `ProductDetails`, so this class has to speak the same types. I'll use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")`, then `QueryProductDetailsParams.newBuilder().setProductList(...)` and `build()`. The library only exposes construction through builders, not public fields, so direct construction isn't an option. On the result side, I'll read `getResponseCode()` and cast elements to `ProductDetails`, comparing `getProductId()` with the sku.

Behaviour should be identical. A non-zero response still leads to no launch. An empty list launches nothing. `index` still counts every element, not just matches. The local `skus` list stays unused, as it already is.

There are other places I still need to look at. `BillingManager.launchBillingFlow` probably already takes `ProductDetails`, but I need to confirm it. `SubscribeResultListener` probably must implement `ProductDetailsResponseListener`, and its callback has to hand `handleSubscriptionResult` the library's list. I'll check that as well.

A test should pin down three things:
- The built query holds exactly one product with `targetSku` and type "subs".
- A zero response code with a matching product leads to one launch with the right account id and index.
- A non-zero code or a non-matching id leads to no launch.